The percent-label update in the Dropbox download progress dialog is cluttered. It copies values into throwaway locals and calls Double.isNaN twice while ignoring the results. I want it rewritten as a plain one-line computation that shows the same percentage text, so the code is easier to read.

Right now setPrecent copies the precent TextView into a local and converts bytes and max into two double locals. It then calls Double.isNaN on each and throws the boolean away, which does nothing. Only after that does it set the text to the int-cast percentage followed by the getFromDropboxDownloadFilePrecent string. The checks look like guards but aren't. The method's own comment already says a zero max gives NaN or infinity, and the int cast turns that into 0 or Integer.MAX_VALUE.

I'll collapse the body into a single setText on precent. Casting bytes to double is enough to make the division floating-point, so the result stays the same, including the zero-max case the comment describes. I'm not adding a real zero guard, because that would change what users see. A test should check that the label text matches the old output for a normal fraction and for max of zero.